A schema attribute's declaration can only be read today; its name, reference, type name, default and fixed values, use and form cannot be set. Schema models therefore cannot be built in code. The validating reader also needs each attribute's simple value type so it can check attribute values.

SchemaAttribute currently exposes only getters such as getForm; its fields get filled while parsing. The new schema validating reader, along with code that assembles schemas directly, needs to set name, refName, schemaTypeName, defaultValue, fixedValue, use and form, just as XmlSchemaElement now gains setters for its type, nillable and default/fixed values. For the two QualifiedName setters I map null to QualifiedName.EMPTY. The getters and the type lookup can then keep treating the name as non-null, so code such as getNamespace never dereferences null.

To check an attribute's value, the reader needs its simple type. I add a package-private getValueType. When schemaTypeName is in the XML Schema namespace, it asks ValueType.fromName. It falls back to ValueType.getAnySimpleType when the namespace differs or the name is not a built-in. User-defined simple types are therefore not resolved here. That is a deliberate limit for now. Tests should cover xs:int resolving to its built-in, an unknown or foreign-namespace name giving anySimpleType, and a null type name staying safe.